AudioEvent's getParent currently hard-casts its parent to NoteClip2, so every audio event is assumed to sit inside that one clip type. Events should report their plain parent, and the few callers that really need the clip's timeline should handle that themselves, so the code still builds and behaves as before.

AudioEvent overrides getParent with a covariant NoteClip2 return that just casts super.getParent(). LaneSegmentBuilder.addSegments relies on that to reach getTimeline().getLaneEvents(), so once the override is gone, that call needs its own cast to NoteClip2. I would rather have the one caller that knows it is in a clip state that assumption than have every AudioEvent claim it. In TakeLane, the item typing around EventList.getItems is probably affected as well. The moving loop copies the source list because it removes from it while iterating, and it already casts each item to Breakpoint3 for remove. I'll type the loop variable as Breakpoint3 directly, which also types what goes into toEvents.add. For the composition copy, I'll take the items as a raw List and cast the single element to ParameterBase before setting length, clip start and play start.

The rest stays the same: the invariant assert, and the size()==1 guard that skips the timing when the copy does not yield exactly one item. Other callers of AudioEvent.getParent that used NoteClip2-only methods still need a check. A test should confirm that moving events between lanes keeps every event, that the single copied item picks up the take's length and start values, and that lane segment building still finds the lane events.